The guest tutorial walkthrough test stops too early and checks almost nothing. It reaches the tutorial auction's precap screen and the countdown, but mostly prints screen text to the console instead of asserting it, and it ends as soon as some activity is started after the chat step. It never checks that this activity is the tutorial race, or that the race's first screens behave. The test should follow the tutorial all the way into the race, up to Kenny's "somebody outbid you" screen, and assert each step, so that regressions in the tutorial flow make the test fail.

Today the test turns tutorial mode on, opens the drawer as a guest, and walks Kenny's screens to AuctionPrecapNewActivity. It checks that the precap is started with TUTORIAL_AUCTION_ID in "a_auction_stage". On the precap it reaches screen 6, clicks plus twice on screen 7, waits for screen 8's plus button to become enabled, and clicks it ten times. Then it waits for a started activity and goes through the countdown screens and the chat HUD. Nearly every check along the way is a System.out.println, so past the precap check the test only fails if a screen or a waited-for state never shows up. At the end it waits for some started activity and prints it. Nothing confirms it is TutorialRaceAcitivty, and nothing exercises the race.

I want to turn those prints into assertions and then carry on into the race. On the precap I assert that screen 6's token amount reads "50.0", that screen 7's bid count is "2", and that screen 8's bid count is "10". Instead of waiting on the plus button being enabled, I wait for screen 8's text to start with "You will probably need to get more than 1 BID". That ties the wait to Lenny's step in a way a reader can see. I also assert that the countdown intent carries TUTORIAL_AUCTION_ID as "a_auction_id", because the countdown is meant to load the auction by its id. I drop the wait for TutorialScreenCountdownYourBids and start with TutorialScreenWeHaveSomeTime. I keep the 1500 ms settle before tapping the chat bubble, since the chat fragment probably needs that time before it accepts the tap.

The same anonymous Callable blocks appear over and over: for the button-enabled wait, the chat hint, and each "next started activity". I fold them into small private helpers. One finds a TextView in a fragment, one clicks a view a given number of times, one waits for a TextView to start with some text, and one waits for the activity's next started intent. I write them as lambdas. The file already uses Java 8 constructs, and if lambdas don't compile here the helpers can go back to anonymous classes. I use startsWith rather than equals for the text waits because Kenny's lines are probably longer than the prefix I care about, and they may still be typing in when checked.

In the race, I build TutorialRaceAcitivty from the intent and wait for TutorialScreen9. I check that its text starts with "To WIN you have to tap the BID button", then tap the bid button. TutorialScreenKennyHighestBidder should appear with "Kenny" as the winner name. The tricky part is stage two, which is also a TutorialScreen9. The plain await helper would probably just return the old fragment if it still sits in the fragment manager. So I poll with find until the instance I get back is not the same as stage1. Then I assert "Keep it that way! BID again", tap bid, and expect TutorialScreenSomebodyOutbid with "Somebody outbid you!".

The test method is renamed to say it now reaches the race. The class comment is updated the same way, and so is the media-player note, since the race start sound now plays too. I need an import for TutorialRaceAcitivty; the misspelling is the class's real name, so I keep it. The existing imports for TutorialScreen9 and the other race fragments need a look. If they are in the same package as the test, no imports are needed. The finally block that resets TUTORIAL_MODE stays as it is.

The test should pin down the visible state at each step: the token amount, the bid counts, the key Kenny texts, the auction id passed to the countdown, the class of the race activity, and the order bid → Kenny highest → bid again → outbid. Then a break anywhere in the flow fails the test with a clear message instead of passing quietly.